In the about screen's version lookup, the API 33+ branch calls the package-info flags helper through its full package path inline. This makes a long line that is hard to read. It should use an import instead, with no change to what the screen shows.

AboutFragment reads the app's PackageInfo to show version details. On TIRAMISU and later it calls getPackageInfo with androidx.core.content.pm.PackageInfoFlagsHelper.noFlags(). On older releases it passes 0. The fully qualified name is not the only reason that line is so long; the repeated requireContext() calls add to it too. The comment above it also refers to the flag value as A.d.b(), and I can't tell what that name means. I'll leave the comment alone instead of guessing what it refers to.

The simplest fix is to import PackageInfoFlagsHelper next to the existing R import and call noFlags() by its short name. Behaviour on both branches stays the same, and so does the SDK check. I still need to confirm nothing else in the file already uses a class called PackageInfoFlagsHelper, so the import doesn't clash. A test only has to confirm the version text still appears on devices running API 33+ and on older ones.